The WeChat callback activity's onResp handler identifies response types and success by bare numbers (1, 26, errCode 0), with a comment explaining what they mean. The magic numbers are hard to read and easy to get wrong. The open-business-view branch also casts the response to a type it never uses. Each check should read as what it means, with the same logging and callback behaviour as today.

Right now onResp compares resp.getType() against the literal 1 for the send-auth response and 26 for the open-business-view response. A comment explains the numbers. Success is tested with errCode == 0. In the open-business-view branch, the response is cast to WXOpenBusinessView.Resp and stored in resp1. Nothing in the lines that follow reads resp1: they log errCode and errStr straight from resp. So the cast and its import do nothing except tie this file to that class.

I'll switch the type checks to the SDK's named command constants, ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW, and the success check to BaseResp.ErrCode.ERR_OK. With the names in place, the comment that decoded the numbers can go. The one-line explanation that only success counts becomes "Only ERR_OK counts as success". I'll drop the unused cast, swap the WXOpenBusinessView import for ConstantsAPI, and keep SendAuth, since the auth branch still casts to SendAuth.Resp to read code.

The one thing that must hold is that the constants have the same values as the literals: 1, 26 and 0. Otherwise a response could fall through to a different branch or stop counting as success. I believe they match, but I should confirm against the SDK version the project uses. The log tags and messages stay the same. A test should feed a SendAuth.Resp with errCode ERR_OK and a non-null code, one with a failing errCode, and an open-business-view response, and check the same branches and wxCallBack outcomes as before.